ActionDispatcher is hard to read and review. Its constructor, invoke and createLayoutItems use placeholder names such as i, obj, obj2, iArr and i3 to i17, so the viewport-fitting logic for video candidates can only be followed by tracing every variable by hand. There are also dead or duplicate reads, such as a width value in the video-size case that is never used. I want the class to read clearly, with names that say what each value means, and with no change to what any listener or track candidate receives. Future fixes to track selection depend on people being able to follow this code.

ActionDispatcher is a small multi-purpose class. It holds a kind plus two untyped fields, first and second. invoke switches on kind to forward an analytics event to a listener: kinds 5 and 8 to 12 and 14 each call one AnalyticsEventListener callback, 13 does the pending-format bookkeeping for MetricsListener, and everything else, 15 included, goes to onRenderedFirstFrame. createLayoutItems builds video candidates for kind 17 and text candidates for any other kind. The logic is sound. The trouble is that every name is a placeholder. Both methods copy kind, first and second into locals called i, obj2 and obj3, or i2, obj and obj2, which swap roles between methods, and the viewport code runs through i3 to i16.

The change I want is a rename with no change in behaviour. In the constructor, the parameters take the field names kind, first and second. In invoke, the parameter becomes eventListener and I switch on this.kind and read this.first and this.second directly. Keeping locals with better names is the alternative the code suggests, but two aliased locals only add indirection here, because each case uses each field once. In createLayoutItems, the parameters become rendererIndex, group and supports, since the int array holds one support value per track and is indexed by trackIndex. The int read from second's array becomes mixedMimeSupport, the viewport sides become viewportWidth and viewportHeight, z becomes orientationMayChange, i6 becomes minPixels, and the per-candidate flag z2 becomes suitableForViewport. The text branch's string gets a name for its role, probably the selected audio language. The comments that mention "i" need the same update.

Two small cleanups fall out of this. Inside the minimum-pixel loop, the old code reads format.width a second time into i11 and multiplies it by the height. That value is the same as the width already held, so pixels becomes width * height using the local. In case 14, a width is read from the VideoSizeInfo after the callback and never used, so it goes. One edge case needs care here. If second were null in case 14, that dead field access would have thrown after onVideoSizeChanged had already run. Without it, the method returns normally. Any ClassCastException still comes from the cast in the call itself, so that behaviour is unchanged.

I keep the arithmetic, the comparisons and their order exactly as they are: the orientation swap condition, the aspect-ratio fit with MathUtils.ceilDivide, the 0.98F truncation check, the strict less-than when updating the minimum, the -1 handling for unknown sides, and the rule that a minimum left at Integer.MAX_VALUE makes every candidate true. Case 13 and its getClass null checks only get new source names for the casts.

Nothing outside the class should need to change. Parameter names do not affect callers, and the constructor's types and order stay the same. The sibling classes with the same placeholder-constructor pattern, such as ClickHandler and ListenerCloser, are worth doing in the same pass, along with the index locals in DispatchLambda, so the codebase stays consistent.

A test should pin down current behaviour before and after the rename. For each kind in invoke, it should check that the right listener callback gets first and second, with an unknown kind landing in onRenderedFirstFrame. For kind 17, it should use a group with a format that nearly fills a 1920x1080 viewport, a larger one, and one with a -1 side, and assert which candidates get suitableForViewport. A second case should use an unbounded viewport and expect all true. For the text branch, it should assert that every candidate receives the same string and the per-track support value.